AuthActivity wires up its own injection instead of using the shared auth base activity. It extends BaseActivity directly, keeps its own injected flag and registers ActivityInjector case 14 itself. The auth activity should pick up its component, view-model factory and injection from the common base, so this setup lives in one place.

Right now AuthActivity extends BaseActivity, declares its own @JvmField injected flag and registers ActivityInjector(this, 14) in an init block. AuthBaseActivity already does this in its constructor. It casts this to AuthActivity, registers the injector with case 14 and holds the public injected field. It also provides the component manager, the default view-model factory and the saved-state extras setup. Since AuthActivity does not extend it, the auth screen misses that setup, and the injection wiring exists twice. So AuthActivity should extend AuthBaseActivity. I then drop the local flag, the init block and the now-unused ActivityInjector and BaseActivity imports. Keeping both would register the injector twice and shadow the inherited injected field.

The field assignment still relies on ActivityInjector case 14 targeting AuthActivity, which the base constructor's cast depends on. AuthActivity must stay the only subclass of AuthBaseActivity, or that cast throws at construction. A test should check that AuthActivity's fields, such as fanFeature, are set exactly once when the context becomes available.